Snow treading needs to respond to how entities actually move. Today, nothing reacts when an entity's move is resolved against terrain, so walking through snow leaves it untouched. The snow-tread behaviour should fire on each resolved movement, on the same path that handles surface-net collisions.

Right now the mixin wraps the entity move. Inside the joint-entered branch it calls the original move with the prepared vector. It then updates ground contact through SurfaceNetPlayerCollision.updateGroundContact. After that, for MoverType.SELF only, it snaps the player onto the surface. That makes it the one place where a finished move and its collision result are known, so it is where I hang the snow hook. I call SnowTreadHandler.onMovementCollision(entity) right after ground contact is updated. Anything the handler reads about whether the entity is on the ground is then already current.

I call it ahead of the SELF-only snap, without the type check. That way server-applied moves probably trigger it too. The handler will need to guard its own side (client or server), because this path likely runs on both. The handler class needs its own tests. The break-interception test that ships alongside covers a separate job and pins nothing here.